The observers in the location-frequency screen still route their null and initialization checks through our own `checks.Checks` helper. Other screens that use the same observer pattern are being moved off that helper too, and its method names differ from file to file. Some call `checkParameterNotNull` and `throwUninitialized`, others call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The wanted outcome is that these observers rely on the standard Kotlin runtime checks, so every screen reports the same failures in the same way and the private helper can eventually go. Observer behaviour must stay the same.

This observer switches on `kind`. With kind 0 it takes a tracker item id. After checking that the fragment (`this$0`) is non-null, it does nothing for a null id. Otherwise it clears `completedLiveData` before asking for the confirm dialog. Any other kind takes a completion flag. The flag must be non-null, false does nothing, and true updates the view model state. Before each dereference, `viewModel` and `trackerActivityViewModel` are checked. If either is uninitialized, the code throws through the helper and then reaches `throw null`, so that branch can never go on. All of these checks go through `checks.Checks`, with the short names `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`.

The problem is the helper's inconsistency, not any logic. The share dialog observer already uses the Intrinsics-style names on that same `Checks` class, while this file and the flag and frequencies observers use the short ones. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead normalise the names inside `Checks`, but that keeps a private copy of what the Kotlin runtime already provides. Pointing straight at Intrinsics lets the helper be deleted later. The label strings, such as "this$0", "it" and "viewModel", stay exactly as they are, so failure messages keep naming the same things. The control flow stays as well, including the trailing `throw null`, because the compiler still needs it to know the branch ends.

The sibling observers in the location event, frequencies and share dialog code get the same swap in the same pass. Probably other callers of `Checks` still need a look before the class can go, and the build must have the Kotlin stdlib on the classpath. A test should pin down the behaviour itself. A null id leaves `completedLiveData` untouched. A non-null id sets it to null. A false flag changes nothing. An uninitialized view model fails with an exception naming "viewModel".